The chat list test suite checks some row types but leaves the other message rows untested: the fan-level combo row, the congratulation row, the doubled-odds tip row, the noble arrival row and the lucky-reward row. Nothing pins how these rows assemble their text, where their coloured or image spans fall, or how they behave when tapped. A regression in any of them, such as a lost highlight, a misplaced badge or a broken click on the noble action, would go unnoticed. I want coverage that fixes the visible result of each of these rows.

Today the test class drives the list through the console: it builds a `SQListView` from a JSON `datas` array, waits, and then inspects the rendered rows. It already has helpers for this: `row`, `text`, `bubble`, `spans`, `highlights`, `draw`, `colorAt`, `tap`, `file` and `array`. The existing tests end with click-event assertions of the form "event onItemClick …". What is missing is one pass over the remaining row types, keyed by `type` 101, 15, 16, 23 and 21, each with its own field names. I will put all five into a single list so one layout covers them.

For the combo row I give a two-part `messageList` around a `userName` and a fan-level logo. I will pin the joined string, with its trailing placeholder for the badge, and the span layout: a foreground colour over the name and a `FansBadgeSpan` at the end. Then I sample a pixel inside the badge to check that the red logo bitmap really draws there. Checking the span alone would not catch a badge that is placed but never painted.

For the congratulation row I pass all-empty `texts`, so the built-in copy should fill in. The expected string has a repeated fragment ("偷偷的偷偷的"). I take that as what the row currently renders and pin it as it stands. I use a two-digit `count` because the highlight on the gift name should survive whatever length handling the count goes through. I expect exactly two highlights, on the name and the gift, both #fffcee68. The lucky row is similar: the name is highlighted in one colour, and the gift name plus count plus "个" are highlighted together in another.

The tip row matters for layout more than text. Its bubble holds a button labelled "点击进入" as the second child. I assert that the button's centre sits at half the bubble width, within one pixel for rounding. I also assert that the bubble's left edge is 0, so centring the button does not pull the whole bubble toward the middle of the row. The centre-to-centre comparison avoids depending on exact button widths, which vary with fonts.

The noble row has the most parts: a `DraweeSpan` image at the start, then the noble name and user name, then an action word carrying both an `ActionTextSpan` and a `ClickableSpan` over the same range. I pin that span list and sample the yellow image pixel at the start. I also tap inside the action range and expect an onItemClick event of type 1 whose data echoes the noble JSON unchanged. This ties the clickable range to the event payload. No production code needs to change for this; if any assertion fails, that is a behaviour difference to investigate, not something to paper over in the test.